The temporary icon cache under the app's cache directory ("temp_icons") never gets cleaned up. The routine that deletes it exists but nothing in the build can start it, so leftover icons pile up across runs. A restored icon database also never has its icons regenerated. When the app's first screen comes up, start-up should clear that cache once. It should report whether the folder was missing, fully deleted, or only partly deleted or blocked. Then it should queue icon regeneration once for a restored database and remove the restore marker.

TaskContinuation is one suspend lambda type that picks its body by an integer id. Three places must agree on each id. The invoke switch calls create and then invokeSuspend. The invokeSuspend switch holds the body. The create switch rebuilds the lambda with a receiver of the right type. Ids 8 and 10 already live here with an IconFileContext receiver: 8 deletes a marker file and 10 reads the context. The clear-temp-cache body for id 9 sits only in TaskContinuationOlder, whose own comment says no file creates those cases and that it is kept out of the build. So any attempt to run id 9 through TaskContinuation would not reach that body, and the cache is never cleared.

The smallest fix is to give TaskContinuation a full id 9 in all three switches. The body goes unchanged into invokeSuspend. The invoke case follows the same create-then-invokeSuspend pattern as its neighbours. The create case casts target to IconFileContext, matching the cast the body makes on this.target. The class comment warns that create and invokeSuspend must map each id to the same receiver type, and a mismatch there would only show up as a ClassCastException at run time. I could write a separate small suspend class for cache clearing, but ids 8 and 10 already do their file work through this dispatcher. Keeping id 9 here means the start-up code can treat all three the same way through TraceSupport.runWithContext on the store's ioContext. Once id 9 lives in TaskContinuation, I take it out of TaskContinuationOlder and drop 9 from the case lists in both doc comments, so the two files stay consistent.

The body's results need care. A missing directory returns FileOpAbsent, which needs to exist as a singleton, so I add it. A full recursive delete returns FileOpSuccess. A partial delete logs a warning and returns FileOpResult(1). A SecurityException returns FileOpResult(2) and any other exception returns FileOpResult(1). The SecurityException catch must stay ahead of the general Exception catch, or the code does not compile. throwOnFailure(obj) stays first, as in the other cases.

Something also has to start this work. I plan a start-up entry that runs once per application component, using a weakly held set so it does not run twice. It starts the health maintainer, then launches in the application scope. There it clears the cache with id 9 and calls a new regenerateIcons on PairHolder. That call runs id 10 to decide whether regeneration is needed, enqueues unique work named "UniqueIconRegenerationWork" for IconRegenerationWorker, waits for the enqueue, then runs id 8 to delete the marker. Failures are caught and logged so start-up is not broken. Where exactly this entry gets called when the first activity component is made still needs a look.

The tests should pin down what a user sees. After a launch with a populated temp_icons folder, the folder is gone, an orphaned generating theme is deleted, and no regeneration work is queued. With a restored ai_icons.db and a restore_finished.marker, one launch queues regeneration exactly once and deletes the marker. A second launch adds no second entry.